The check for whether a call-show permission is granted exists twice: CallShowPermissions has its own ContextCompat-based helper, and the project already has a shared permission utility. The fix-tool screen and the all-granted check should use one shared answer so they cannot drift apart.

Right now CallShowPermissions.isGranted wraps ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. FixToolActivity.showRows calls it once per entry in RUNTIME to decide how each row looks. isAllGranted calls it with the application context. PermissionUtil.hasPermission(permission, context) already answers the same question, so I want to drop the private copy and send both callers to the shared one. I could instead keep isGranted as a thin wrapper, but that still leaves two names for one check. Note that the argument order differs: the permission comes first and the context second.

Once isGranted is gone, CallShowPermissions no longer needs its PackageManager and ContextCompat imports. FixToolActivity needs an import for PermissionUtil. I still need to confirm that hasPermission gives the same result on older API levels as checkSelfPermission did. I also need to search for any other callers of isGranted. A test should pin that a row shows as granted exactly when hasPermission is true, and that isAllGranted is false if any RUNTIME permission is missing.